HTTP requests made through HttpHelper hang for an unreasonably long time when a server accepts the connection but never answers, instead of failing after the intended timeout of about 15 seconds. Requests should give up and report an error in reasonable time so callers aren't left waiting.

The static initializer in HttpHelper builds the shared OkHttpClient and passes TIMEOUT_MS to connectTimeout, readTimeout and writeTimeout, but with TimeUnit.SECONDS. The constant's name says milliseconds, so the value is probably something like fifteen thousand. Read as seconds, that makes every timeout hours long, and a request to a silent server effectively never ends. The fix is to keep the constant and its meaning and pass TimeUnit.MILLISECONDS for all three timeouts. I could instead divide the value by a thousand or rename the constant, but its name already states the unit. The only thing wrong is the unit argument, and other code may rely on the name. The value should stay applied equally to connect, read and write, as the comment says.

A test should reproduce the real failure. I open a local ServerSocket that accepts connections but never reads or replies, then send a request through getWithParamsCallback. The connection succeeds because of the socket backlog, so it is the read timeout that has to fire. The test polls for onError for up to 30 seconds and asserts that exactly one error arrived. That gives the roughly 15 second timeout enough margin while still failing clearly under the old seconds-based behaviour.